DishViewModel's observer on the bag's sensible order live data is never removed. Every other forever-observer in the class is detached in onCleared, and the comment above init even admits that this one is the exception. After the view model is cleared, the bag still holds a reference to it. The stale instance keeps reacting to the bag being emptied, and it cannot be garbage collected. The bag observer should stop when the view model is cleared, just like the others.

Right now the init block calls bag.getSensibleOrderLiveData().observeForever with an inline lambda. When the order becomes null, meaning the bag was emptied, the lambda posts clearBagAction. The lambda isn't stored anywhere, and the live data reference isn't kept either, so onCleared has nothing it can pass to removeObserver. The bag probably outlives this view model, so its live data keeps the lambda, and through it the view model, alive.

I'll follow the pattern the class already uses for activeVoucher, removePromotionalItems and voucherFromPush. I'll keep the LiveData in a property, move the lambda into a named Observer<OrderModel?> property, register it in init and remove it in onCleared. That needs the OrderModel import. I'll hold onto the live data instead of calling getSensibleOrderLiveData() again in onCleared, because I can't be sure the getter returns the same instance each time. If it returned a different one, the removal would silently do nothing. The behaviour stays exactly the same: only a null order triggers clearBagAction.postCall(). I'll also reword the comment on init so it says every observeForever is removed in onCleared, dropping the exception it currently makes for the bag order observer.

A test should build the view model with a fake bag that exposes a MutableLiveData. It should check that setting the value to null posts clearBagAction while the view model is alive. After calling onCleared, the live data should have no active observers, and emitting null again should post nothing.